The logged-out test for Home's default profile still triggers the data load with a pull-to-refresh gesture. Home now refreshes on its own half a second after it opens, so the test should follow that startup path. The test should still check that the season's default profile and its audio are stored.

Right now loggedOutStoresDefaultProfile starts MainActivity and waits up to 20000 ms for the "copperDataRetrieved" broadcast. It sets that off by pulling home_scrollView. Home now schedules its own refresh half a second after it opens, so the pull no longer matches how a logged-out user gets data. It may also hide whether the automatic refresh works. I'll swap the pull for advance(500), which moves the clock forward to the scheduled refresh, and keep the same broadcast and timeout. The assertions don't change: the profile name "Copper Mountain" for CopperWin1, three markers, and three marker-detail rows.

The delay I pass must match the one Home uses. That value lives in other code, so it still needs a look. If Home's delay is longer than 500 ms, the broadcast never arrives and the test only fails at the timeout. I'll update the doc comment to describe the automatic refresh. No other tests or files need to change.